Adjusting volume by a percentage does nothing useful when the caller passes the default stream type. It reads and sets a nonexistent stream instead of the stream currently in use. It should change the volume of whichever stream is currently active, as the default stream type implies.

In the percentage branch of the volume adjustment, the code passes streamType straight to getCurrentVolume, getMaxVolume and setVolume. The existing comment already admits that when streamType is DEFAULT_STREAM_TYPE, this acts on stream -100 itself rather than on the resolved current stream. The read, the max lookup and the write all target a bogus stream, so the change has no effect or fails. The fix is to resolve the type once at the top of that branch. If streamType equals DEFAULT_STREAM_TYPE, I use this.currentStreamType; otherwise I keep streamType. I then use that resolved type for all three calls, so the read, the scaling and the write agree.

I leave the adjustStreamVolume path alone, and clamping stays with the two-argument setVolume. A test should call the percentage adjustment with DEFAULT_STREAM_TYPE and check that the current stream's volume moves by the expected step. It should also confirm that an explicit stream type behaves as before.